Cancelling a voice request that was enqueued with a delay does not work while the delay is still running. The request plays anyway once the delay ends, so a caller who schedules a prompt and then changes its mind still hears it. Cancelling by the returned id should drop the request whatever state it is in: still delayed, waiting in the queue, or playing. Nothing from it should play afterwards. Tests also need to reach the queue's sound pool so they can mark a sound as loaded and drive playback after the delay.

In `VoiceQueue.enqueue`, a delayed request is posted to the main handler with `postAtTime`, using the request itself as the token. It only joins `waiting` when that runnable fires. `cancel` looks for the id only in `waiting` and `current`, and it calls `removeCallbacksAndMessages` only when it finds a match in `waiting`. While the delay runs, the request is not in `waiting` yet, so `cancel` finds nothing and leaves the pending runnable in place. The runnable later adds the request and calls `schedule()`, and the request plays.

I'll keep a map from id to request for requests still inside their delay. `enqueue` fills it before posting and returns the id only after that. The add runnable removes its entry when it fires. `cancel` removes the id from the map, and if it finds the request there, it clears that request's callbacks using the same token. After that, `cancel` still drops the id from `waiting` with `removeAll`, and it keeps the existing handling of the current request. If the delay has already passed and the add ran first, the map lookup just misses and the `waiting` or current-request path handles it. `enqueue` can probably be called off the main thread while the add runnable and `cancel` run on main, so I'll use a `ConcurrentHashMap`. I won't scan the handler queue or keep a separate set of runnables, because the request is already the message token and can be used directly. Zero-delay requests go through a plain `post` and never enter the map.

Tests driving sound playback need the `SoundPool` so they can notify that a resource has loaded. I'll make it `internal` and pin the getter name with `@JvmName("soundPool")` so Java tests call `soundPool()`. A test should enqueue a delayed sound-plus-text request and check it plays after the delay. It should also cancel a delayed request before the delay ends and check that nothing from it plays.